In ScrollablePanel, rows that scroll into view vertically do not always line up horizontally with the other rows. Recycled or newly bound rows can show a different column offset, and replacing the adapter can leave stale scroll state behind. Every visible row should stay aligned with the shared horizontal position.

Right now each row's horizontal RecyclerView is added to mRowLists once, in onCreateViewHolder, and never taken out. That list only ever grows, so it probably keeps holders that are detached or recycled, while a row that reattaches gets no fresh scroll position. Nothing moves a reattached row to the current mFirstPos/mFirstOffset, so it keeps whatever offset it last had. On top of that, setPanelAdapter resets mFirstPos and mFirstOffset but leaves mFirstHolder pointing at a holder from the old adapter.

I will track rows by attachment rather than by creation. In onViewAttachedToWindow I add holder.rowList to mRowLists and call scrollToPositionWithOffset(mFirstPos, mFirstOffset) on its LinearLayoutManager, and in onViewDetachedFromWindow I remove it. That way the list holds only attached rows, and each row snaps into place when it appears. In setPanelAdapter I also clear mFirstHolder. A test should scroll horizontally, then scroll vertically far enough to recycle rows, and check that new rows match the header's offset. It should also check that mRowLists does not grow without bound.